On the location screen, the GoogleApiClient is built but never connected, so tapping to load location data stalls silently. When Play Services can fix a connection problem through a resolution dialog, nothing happens after the user finishes it. When there is no resolution at all, the resolution flow is started anyway. Location loading should go through reliably, and the user should see a clear "no location service" error whenever it can't.

Right now the click handler calls buildGoogleApiClient() when mGoogleApiClient is null and stops there. Nothing calls connect(), so onConnected probably never fires and no data loads. If the client already exists, the handler calls loadData() straight away without checking that the client is connected, which can fail when an earlier attempt never finished. I will connect right after building. On the existing-client path I will call loadData() only when isConnected() is true, and otherwise call connect() again. That way loading goes through the normal connection callback rather than being forced on a client that is not ready.

In onConnectionFailed, the code always tries startResolutionForResult. For a ConnectionResult with no resolution, I call showError(ERROR_TYPE.NO_LOCATION_SERVICE_AVAILABLE) and return early. The resolution's result comes back under REQUEST_LOCATION_RESOLUTION, but nothing handles it yet, so I will add onActivityResult. On RESULT_OK, with a non-null client, it reconnects. On cancel or failure it shows the same error, so the user is never left waiting. I call super first so other request codes keep working. Tests should cover four cases: a fresh click connects; a click with a connected client loads data; a failure with no resolution shows the error; and a cancelled resolution shows the error while an accepted one reconnects.